The course list screen, along with many other list screens, no longer builds against the current entity models. Their collection fields are now read-only lists, which the adapters' replace-list call will not take. The course flags for free, bought and recommended are now exposed under new property names. I want every screen to compile again and to behave exactly as it does today.

Each screen hands the response's list straight to `adapter.setNewInstance`. In `CourseFragment` this happens on page 1, and later pages go through `addData`. The adapter probably keeps the list it is given and mutates it, so it needs a `MutableList`. The entities now probably expose plain read-only `List`s. I will pass `toMutableList()` copies at every call site. I could change the entity types to mutable lists, but that spreads mutability into the model layer. I could also cast with `as MutableList`, but that may fail at runtime if the backing list is truly immutable. With a copy, the adapter owns its data, and later `addData` appends go into that copy, not into the response object. An empty page copies to an empty list, so the empty-view behaviour stays the same. I still need to check whether any of these fields can be null, because that would need a safe call.

In the course item binding, the checks on `isFree`, `isBought` and `isRecommend` become `free`, `bought` and `recommend`. The logic does not change. The bought check still runs after the free/price branch, so "已买" still overrides the earlier text, and the featured badge still pads the title with spaces. No other screen needs the same change; the other screens only need the `toMutableList()` copies. A test should check that page 1 replaces the rows, page 2 appends to them, and the free, bought and featured labels render as before.